The translation screen's running timer shows a wrong or oddly formatted duration. The hour prefix is worked out only once, when the timer starts or resumes, so after the first hour passes it stops matching the real elapsed time. The display should always read as a proper zero-padded hours:minutes:seconds value that stays correct however long a session runs.

Right now both places that start `duration_tv` compute an hour count `h` once from `SystemClock.elapsedRealtime()` and `duration`, then call `setFormat("0" + h + ":%s")`. The `%s` is the Chronometer's own minutes:seconds text. That prefix is frozen when the timer starts, so it goes stale after an hour goes by. It also only pads to one leading zero, so ten or more hours would read oddly. Once the built-in text rolls over past an hour, it probably starts carrying its own hour field as well, which would double up the hours.

The fix is to set an `OnChronometerTickListener` in both start paths, the direct start and the resume path. On every tick it works out the elapsed seconds from `getBase()` and writes the text itself as `%02d:%02d:%02d`, using `Locale.US` so the digits don't change with the device locale. I'm not using `setFormat` or a single precomputed `h`, because that cannot follow the hour rolling over. I leave the `setFormat` calls alone. The listener overwrites the text on each tick, though the first frame before a tick may briefly show the old format. A test should check that 3599s, 3600s and 36000s show as 00:59:59, 01:00:00 and 10:00:00, and that the resumed base gives the right value.